The main screen shows only the home page. It has no bottom navigation, so the tools, gallery and "me" pages cannot be reached from it. Code elsewhere already expects these tabs to exist. BottomNavTracker logs tab clicks, PublishClickHandler opens the "me" tab, MoreHandler anchors its bar above the bottom navigation, and the /main/gallery and /main/me deep links pass a "deeplink_uri" argument that should open the matching tab.

The main screen should show those four tabs behind a bottom navigation bar. Each tab should keep its own back stack, and a deep link should open the tab it names. The panel layer over the screen, which a touch on home hides, must keep working.

Today MainFragment builds a FrameLayout root that holds two children. The first is a FrameLayout with id R.id.container, into which a HomeFragment is committed when there is no saved state. The second is a panel FrameLayout that starts GONE and that setPanelVisible toggles. That is the whole screen. No controller owns navigation_home, navigation_tools, navigation_gallery or navigation_me, and no view carries R.id.nav_view. Any caller that navigates to a tab or looks up the bottom bar therefore finds nothing.

PublishClickHandler navigates to navigation_me rather than swapping fragments by hand, so these callers need a real NavController that holds the tab destinations. I am putting a NavHostFragment inside MainFragment, in a FragmentContainerView with id nav_host_fragment_main. It sits in a vertical LinearLayout with weight 1, and a BottomNavigationView (R.id.nav_view, inflated from bottom_nav_menu) goes under it. That column replaces the old home container under the root. The panel stays on top as before, so MultiModeTouchListener's setPanelVisible(false) path does not change. Anything else that still refers to R.id.container as the home slot needs a look.

I build the graph in code rather than from a navigation XML resource, because the tools tab needs a default argument of type Class. It is a ContainerFragment whose KEY_LAYOUT_CLASS defaults to ChatTemplateScreenLayout, and that is simplest to express with NavType.SerializableType. Home maps to HomeFragment, gallery to GalleryFragment and "me" to MeFragment, with home as the start destination. Each menu item's id equals its destination's id. I am not using NavigationUI.setupWithNavController, because the item listener also has to call BottomNavTracker.onNavigationItemSelected. So I wire it myself. The listener navigates with launchSingleTop and restoreState, popping up to navigation_home with saveState. That gives each tab its own saved back stack instead of stacking tabs on each other. A destination-changed listener checks the menu item whose id matches, so a programmatic navigation such as PublishClickHandler's still highlights the right tab. Destinations without a menu item, like a settings page, leave the selection alone.

Restoration is the main edge case. I look up an existing NavHostFragment by id before creating one, so a configuration change does not stack a second host. I also mark it the primary navigation fragment so back presses reach the nested stack. setGraph runs again on each onViewCreated, and whether the controller's restored back stack survives that probably deserves a check on a real rotation. The deep link is applied only when savedInstanceState is null, so a restored screen keeps whatever tab the user was on. The route is the Uri's last path segment: "gallery" and "me" pick their tabs and anything else falls back to home. The link is applied through setSelectedItemId, so it goes through the same listener and tracker as a tap.

Other pieces have to come with this. GalleryFragment and MeFragment need to exist, HomeFragment becomes the home tab's content, and the ids nav_host_fragment_main, nav_view and the navigation_* ids need to exist. The bottom_nav_menu resource also has to define items with exactly those tab ids, or the listener navigates to ids the graph does not know.

A test should pin down several things. A deep link ending in /main/gallery opens the gallery tab with its item checked, and /main/me does the same for the "me" tab. An unknown segment lands on home. Switching tabs and coming back restores the tab's inner stack. Navigating to navigation_me from code checks the "me" item. A rotation neither duplicates the nav host nor re-applies the deep link. The panel still starts hidden above the tabs.